Concurrent callers of the atom driver factory can interleave a reconfiguration with lazy first-use loading. When that happens, callers can see half-replaced configuration or trigger duplicate loads. Initialization and driver retrieval should behave consistently when called from several threads at once.

Right now `init` replaces both property sets globally in `ConstantFile`. `getAtomDriverImpl` loads the default files lazily on first use and skips the reload only while both sets are non-empty. Neither method holds a lock. Two threads hitting `getAtomDriverImpl` together can both see empty sets and both load. A thread calling `init` can also swap one set while another thread checks or reads them, so the list and map can end up from different sources. The check-then-load and the replace of two related sets each need to happen atomically with respect to each other.

The simplest fix is to make both methods `synchronized` on the factory instance. That serializes `init` against lazy loading with no restructuring. A finer-grained scheme such as double-checked locking would need the shared state to be volatile. The shared state lives in static fields and in `ConstantFile`, so that change would reach beyond this class. One caveat: instance locking only covers callers that share the same factory instance. If several instances exist, they probably still race on the static state. Whether it is a singleton still needs a look. A test should run many threads calling `getAtomDriverImpl` and `init` concurrently. It should assert that the configuration loads once and that the list and map always come from matching files.